The Robolectric tests fake the phone's status bar in several places, each in its own way. One helper switches Robolectric's system UI behaviour by reflection and has to be reset after every test. Another dispatches window insets. Others add a status-bar background view to a single screen. Each test has to remember to call the right one. Every screen should instead come up with a status bar, as it does on a real phone, with no per-test setup.

Today AccountJobsTest.loginScreen calls statusBar("STANDARD_STATUS_BAR"). That helper reaches org.robolectric.shadows.SystemUi through reflection, and each @After in AccountJobsTest and MoneyJobsTest switches it back to NO_STATUS_BAR. LoggedInUser has a separate statusBar(Activity) that dispatches WindowInsets with a 24px top inset, and UserCentreTest and TrainingTabTest call it before they click the user-centre tab. HelpAndInfoTest and GlassesPhone each add a View with id android.R.id.statusBarBackground to the decor view. The comments say the user centre recolours that status bar background and that Robolectric's window has none. The same need is met three different ways, and any screen a test forgets to prepare has no status bar.

I am putting this in one place, TestGlassesApplication. Its onActivityPostCreated callback adds the statusBarBackground view to every activity's decor view once that activity is created. That makes the reflective SystemUi helper, its reset in stopServer, the insets helper and the per-screen view insertions all redundant, so I drop them along with their now-unused imports. Using a plain View with the platform's statusBarBackground id avoids depending on Robolectric internals through reflection. One thing still needs a check: that the recolouring code finds this view without relying on insets. The user-centre tests should still show the status bar recoloured after the tab is clicked.